The injection factories in the social-auth area, and others across the app, are written against types with unclear short names: they implement zy.c_2, take providers as yy.a_2, and route results through zy.e_2.d. Readers cannot tell what these are, and the code does not line up with the standard dependency-injection contracts used elsewhere. The factories should be expressed in terms of the standard Dagger factory interface, the javax.inject provider type and Dagger's not-null check for provides methods. Their behaviour and argument order must stay exactly as they are.

CacheFactory implements zy.c_2<ValidatingRegistrar>. Its static provide method takes the SocialRegisterFactory module, a SocialLoginManager and six yy.a_2<SocialAuthenticator> providers for Facebook, Twitter, VKontakte, Instagram, GarlaVel and Google. It also takes a FieldAvailabilityValidator and a yy.a_2<GoogleLoginCredentialsProvider>. It forwards all of these to module.createSocialRegisterInteractor and wraps the result in zy.e_2.d. From how they are used, these short names probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want the code to say that directly.

I am writing the names fully qualified here, which matches OAuthServiceFactory and ActivityProvider. ServiceFactory and AdRendererRegistryFromFactoryProvider take the import route instead. Either way works as long as each file stays internally consistent. The risky part is the six same-typed authenticator providers. A swapped pair still compiles, as the existing comment warns. So I change only the type of each parameter and leave the names, the order and the call to createSocialRegisterInteractor exactly as they are. I also keep the provider for the credentials unresolved, passing it on without unwrapping it, as it is now.

The change only works if createSocialRegisterInteractor on SocialRegisterFactory accepts javax.inject.Provider parameters. That signature still needs a look, as do any other callers of CacheFactory.provide. Comments in sibling files mention yy.a_2 and zy.e_2.d, and they should be updated in the same pass, as OAuthServiceFactory's comment is. A test should build the registrar through provide with distinct stub authenticators and confirm each network gets its own. It should also confirm that a null return from the module is rejected, as the not-null check intends.